Picking an avatar from the gallery in the personal settings screen does not hand PictureSelector a working image engine. That screen, and the resource feedback screen, should both use the project's Glide-based loader, so that gallery thumbnails and previews render consistently.

When the gallery option (case 1) is chosen, PersonalSettingActivity builds a PictureSelector and calls setImageEngine(FormationConfig.defaultConfig()). ResourceFeedbackActivity does the same with SelectionConfig.getInstance(). GlideImageLoader is being reworked to implement PictureSelector's ImageEngine. Its methods now include loadImage, loadAlbumCover, loadGridImage, pauseRequests and resumeRequests. Each one checks the context with ActivityCompatHelper.assertValidRequest before calling Glide. That makes GlideImageLoader the natural single engine, instead of two differing config objects. I swap the import and pass GlideImageLoader.getInstance(). The compress engine and the max selection of 1 stay as they are.

It still needs a look whether FormationConfig is used anywhere else, so its import can go safely. I should also confirm that getInstance() exists in GlideImageLoader. A manual test should open the gallery from the settings screen and check that the grid thumbnails and album covers render. It should also check that choosing one image still reaches onResult. The feedback screen needs the same check, with up to four images.